The login screen code, like several other classes in the app, holds leftover local variables and an import that are never used. These include a saved password that is read and then ignored, a throwaway date, and a bundle that is built but never sent. They trigger compiler and IDE warnings and mislead readers about what the code does. The dead code should go, with no change in behaviour.

In LoginActivity, initializeValues reads both "loginName" and "loginPwd" from the shared preferences but only puts the name into et_username. The password string goes nowhere. The code that builds the sample Users object creates a java.sql.Date that nothing reads, because CreateTime is set from a Timestamp. The method that opens RegisterActivity fills a Bundle with "LoginName" but never attaches it to the intent before startActivityForResult. Someone reading it could think a login name is passed to registration when none is. Once the Date local is gone, the java.sql.Date import has no users, so it goes too. Timestamp stays.

I'm removing these rather than wiring them up, because nothing uses them now and that keeps behaviour the same. The same cleanup applies in GlobalParas, WebServiceEx, CapturePictureActivity, MyCardActivity and RegisterActivity. In MyCardActivity the image URL should come from the existing map, which probably holds the same row data, instead of a second adapter lookup. A test should check that the username field is still restored and that registration still opens.